The close-position test covers closing from the Orders → positions list and the merged rows' "Close all". It never exercises the quick close on the product page, where the user opens a close sheet, picks one position row and submits. A regression there would go unnoticed, even though it is a common way to close a single trade. Extend the T6 scenario so the product page's quick close is checked too. A row picked there should actually close, leaving the other positions open. The final balance should still reflect every closed trade's profit or loss.

Today `closesPositionFromPositionsList` opens two EURUSD positions. It closes one from the positions list, confirming with `s7_99`/`s7_25` depending on whether the close is a loss. Then it uses `iv_merge_order` and "Close all" for the other. At the end it asserts two closed trades, and a balance equal to 1000 plus both profit/loss values. The `TradingBook` is fetched only after the first close. The product page's quick-close path (`ll_trade_close` on `ProductActivity`) is not touched anywhere in this test.

I'd rather fold the quick close into T6 than write a separate test. The setup is already here: a trader account, opened positions and a book to check. Chaining both paths also checks that they agree on the same book and balance. So I open a third position (0.3 lots), which keeps the later steps unchanged in shape. I start the product page with `ProductActivity.startWithBundle(app, "EURUSD", null)` and take the last started intent. After tapping `ll_trade_close` and letting it settle, I take the latest dialog, which is the sheet. In it I tap the first row's `rl_order_detail_layout` in the `listView` RecyclerView, submit with `btn_submit`, and confirm with `s7_25`.

This needs `book(account)` moved up before the product page, so I can assert right after the quick close. There should be two positions left and one closed. The rest of the flow then works on those two remaining rows. After the positions-list close, one position remains, and the existing assertion of 1 still holds. After "Close all" there should be three closed trades. The balance check has to add the third closed trade's profit/loss.

One edge case: the quick close only confirms with `s7_25`. It doesn't offer the loss prompt `s7_99` the way the later step does. I'm assuming the product sheet doesn't ask a second time on a loss; if it does, I'll need to pass both strings there as well. I'm also assuming row 0 of the sheet exists once `runFor(1500)` finishes. The test should pin down that exactly the picked row closes, not all of them, and that the full balance reconciles across all three closes.